NetWorkCallBack builds its own Gson instance to parse every server response into NetWordResult. The rest of the app already parses JSON through the shared JsonUtils helper. Response parsing should go through that same helper, so that every caller decodes server JSON with one consistent configuration.

Right now onResponse in NetWorkCallBack reads the body string. It creates a fresh Gson with default settings and deserialises the body into NetWordResult, then posts the result to the main-thread handler. Elsewhere the code, GetUserListPresenter and ChatActivity for example, already imports lib.common.base.utils.JsonUtils and uses it for JSON work. That leaves two parsing paths that can drift apart: field naming, date handling, null policy and so on. It also means a new Gson is allocated on every callback. The simplest fix is to swap the direct Gson call for JsonUtils.fromJson with the same class argument and drop the Gson import.

I'm keeping the rest unchanged: the empty-body check that calls fail("网络连接失败") and the handler.post dispatch. I still need to confirm that JsonUtils.fromJson has a (String, Class) overload. I also need to check how it behaves on malformed JSON. It probably either throws like Gson does or returns null, and onResponse's downstream handling of result has to cope with whichever it does. A test should feed a known JSON body and assert that the resulting NetWordResult fields match. It should also cover a malformed body.